Several Robolectric test classes each declare their own copy of the positive-button constant for dialogs. GyakuTraJobsTest even reaches into TraverseJobsTest to borrow that copy. The "OK" dialog constant should be defined once, in a place every test can import cleanly, so that test classes stop depending on each other.

Right now TraverseJobsTest, HabaGyakuJobsTest and ZahyouJobsTest each declare a package-level `static final int OK = DialogInterface.BUTTON_POSITIVE`. GyakuTraJobsTest calls `AppDriver.clickDialog(TraverseJobsTest.OK)`, which couples one test class to another's internals just to get a constant. AppDriver already holds the shared helpers (`clickDialog`, `dialogText`, `next`, `type`, and others), so the constant belongs there as a public static. TraverseJobsTest then picks it up through a static import, alongside the other AppDriver helpers it already imports.

Once TraverseJobsTest no longer declares `OK`, GyakuTraJobsTest has to point at AppDriver instead, or it stops compiling. The other test classes drop their local copies. ZahyouJobsTest also loses its now-unused DialogInterface import. Nothing about the value changes: it is still BUTTON_POSITIVE. So the existing tests that click OK should pass unchanged, and a clean compile across all the test classes is the main thing to check.